The new-folder dialog assumes it is always hosted by FileExplorerConnectiveActivity. When folder creation fails (local, SMB or FTP), building the error text casts the dialog's context to that activity. This ties the dialog to one host and breaks if another context shows it. The error message should be produced from whatever context the dialog already holds, so the failure toast appears regardless of the host.

In each of the three failure branches, NewFolderDialog checks whether the returned CommonError has a status other than STATUS_OK. The comment notes that creation can fail with an OK status, and in that case no toast is shown. Otherwise it calls ErrorMessage.getErrorMsg(err, (FileExplorerConnectiveActivity) context, element) and shows the result with Toast.makeText(NewFolderDialog.context, ...). The toast already works with a plain context, so only the message lookup depends on the concrete activity. If the dialog's context is anything other than that activity, the cast probably throws a ClassCastException exactly when the user should see an error.

I will pass context straight through in all three places. The cast should not just move to a shared helper. I still need to check that getErrorMsg takes a Context, or something broad enough, and that it does not use anything specific to the activity. If it does, its parameter type has to widen too. The OK-status path stays unchanged and still shows no toast. A test should open the dialog from a non-FileExplorerConnectiveActivity context, force a failing create with a non-OK status, and check that the toast shows the expected text without an exception. It should also check that a failure with an OK status stays silent.